The DAO implementations contain dead statements: a stray `new AtomicBoolean(false)` whose result is discarded and an unused import that only serves it. The LimitData update binder also copies its parameter into a redundant local. This clutter obscures the real logic and should go, with no change in behaviour.

In the LimitDaoImpl constructor, between building the insert adapter and the update adapter, there is a bare `new AtomicBoolean(false);`. Its value is never stored or read, so it does nothing. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for that statement. The update adapter's `bind` method takes `item` and then immediately assigns it to a local `limitData`, which the rest of the method uses. I'll delete the dead allocation and the import, and rename the parameter to `limitData` so the body reads the same without the extra local. I could keep the local and just rename things, but renaming the parameter is the smaller edit and leaves the body untouched.

The same orphaned allocation and import also sit in AccountDaoImpl and CategoryDaoImpl, so I'll clean those up together. TransactionListAdapter has a bare `getAdapterPosition();` call whose result is discarded, and it goes too. None of these statements has side effects that matter, so existing DAO tests should pass unchanged. A test that updates a LimitData row, including one with a null `limitId`, and checks that every column still binds to the right position would confirm the binder behaves as before.